The session singleton is imported from different packages across the app. Some files use app.SessionManager, some use app.session.SessionManager, and some use session.SessionManager. Snackbar and logging helpers are also imported from several places. This scattering makes the code hard to follow and easy to break. The session access point should have one name in one package, the snackbar helper should live in one package, and every fragment and activity should use them consistently. Analytics, read-only checks and screen logging must behave exactly as they do today.

In the odometer fragment, the session object serves three purposes. trySave asks SessionManager.isReadOnly() and returns false early for read-only sessions. After a save it logs ODOMETER_SAVED with the reading as typed. The scan click listener logs ODOMETER_SCAN_OPENED before launching the scanner. SnackbarHelper is imported from app.ui. Other fragments reach the same concepts through different paths: app.session.SessionManager, session.SessionManager, widget.SnackbarHelper, util.AppLog. I'm consolidating on app.AppSession, snackbar.SnackbarHelper and app.util.AppLog. Keeping a typealias or a forwarding SessionManager would hide the inconsistency instead of removing it, so I'd rather change each call site to the single name.

In this file the edit is mechanical. I swap the imports and change the calls to AppSession.isReadOnly(), AppSession.getInstance().logEvent and AppSession.getInstance().logScreen, keeping the same arguments and order. The early return and the parse of newReading with the "0" fallback stay as they are. Every other caller has to move in the same step, including Java files such as DeviceOptimisationFragment, ProfileVehicleFragment and TermsConditionsActivity, plus Kotlin ones like SavedLocationsFragment. Otherwise the old references won't compile. I still need to check that AppSession exposes isReadOnly, getParameters and trackActivity with the same semantics. A test should confirm that a read-only session makes trySave return false, and that saving still logs ODOMETER_SAVED with the typed value.